When the PPOB list form is saved with a price that is not a number, or one too large to fit, the app crashes. Saving should instead flag the price field with an error and keep the form open, so the user can correct the value and try again.

Right now the save handler reads the text from views.listPrice. An empty field gives 0, and anything else goes straight into Long.parseLong. Non-numeric input, or digits beyond the long range, throws NumberFormatException, and because nothing catches it the fragment crashes. The comment above that code even says this will happen. By this point the menu item has probably already been disabled for the save, so an early exit also has to turn it back on. Otherwise the user is stuck with a dead save button.

I'll wrap the parse in a try/catch. On failure I set an error on views.listPriceLayout using R.string.my_list_form_ppob_price, call menuItem.setEnabled(true) and return, so ppobList is never touched. I'm reusing an existing string resource instead of adding a new one, but I still need to check that its wording fits as an error message. An empty field still saves as 0. A test should feed letters and an oversized digit string and confirm there's no crash, the error is set, nothing is saved and the menu item is enabled again.